The helper that every catch block calls to rethrow a RuntimeException with a method label is named ErrorReporter. That name suggests it reports or logs errors. In fact it only wraps the exception and hands it back to be thrown. Rename it so the name says what it does, and update every call site across the codebase so the build still compiles.

Every method here follows the same pattern. Its body sits in a try block, and a catch of RuntimeException rethrows the result of ErrorReporter.wrap. That call gets the caught exception and a label built with a StringBuilder, such as "rx.<init>(" followed by ')', or just ")" in several MiscUtil3 methods. The callers only ever throw what it returns, so from their side it behaves as a wrapper, not a reporter. The name misleads anyone reading a stack trace or the catch blocks. I'm renaming the class to ExceptionWrapper and keeping the static wrap method with the same signature. That way each call site changes only its class qualifier. The labels, the exception variable names (e, ex, exception) and the control flow all stay as they are.

This is a codebase-wide rename. MiscUtil3, SoundTable, ModelAttributes, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry, CacheNode, OggPacketWriter and more all need it. A single leftover reference breaks compilation. I still need to check any import statements that name the class. One comment in Base37Codec still says exceptions are "wrapped by ErrorReporter", and that wording should probably be updated too. A test should confirm that ExceptionWrapper.wrap returns a throwable carrying the label and the original cause. It should also confirm that nothing still refers to ErrorReporter.